The shared cache of Azure blob service clients in AzureClient is a plain HashMap. It is written under the class lock but read without any lock by JPISGetAzureServiceClient. Concurrent lookups can race with inserts and return stale or corrupted results. Lookups should be reliable under concurrent use without adding locking to the read path.

The static azureMap caches service clients keyed by cabinet name and site id, such as "Cab1_3". According to its own comment, JPISPutAzureObject writes to it only while holding the class lock, while JPISGetAzureServiceClient reads it without that lock. A HashMap gives no guarantees when reads are not synchronized with writes. A reader can miss a freshly inserted client, or observe the table mid-resize, so the unlocked read is the fault.

I could make the getter synchronized too. That would serialize every client lookup behind the same lock the writer uses, which seems heavier than needed. Switching the field to ConcurrentHashMap makes unlocked get calls well defined and leaves the writer's locking as it is. One consequence is that ConcurrentHashMap rejects null keys and values. So I still need to check whether anything ever puts or looks up a null, and whether any other code depends on the declared HashMap type of this public field. The import changes and the field comment gets a note on why the lock-free read is fine. A test should run concurrent puts and gets and confirm every inserted key is found.